The database's DAO accessors are misnamed. The comment-sync DAO is reached through `messageDao()`, while the real message DAO sits behind `userDao()`. Callers and tests keep picking up the wrong DAO or misreading what they hold. Each accessor should carry the name of the DAO it returns.

Right now `TellingDatabase` declares `CommentLastSyncDao messageDao()` as the abstract Room accessor. It also has a convenience wrapper, `commentLastSyncDao()`, that just returns `messageDao()`. Message work goes through `userDao()`, which returns a `MessageDao`. The result is that the tests in this class call `messageDao().getLastSync(...)` and `messageDao().insert(...)` to handle `CommentLastSync` records, which reads as if they were touching chat messages. I want the abstract accessor itself renamed to `commentLastSyncDao()` and the implementation's override renamed with it. The wrapper then becomes `MessageDao messageDao()` backed by `userDao()`. I'm renaming the abstract method instead of keeping the wrapper because the abstract method's name would clash with the new `messageDao()`.

Every caller that reads or writes last-sync times has to switch to `commentLastSyncDao()`. That covers the comment, story and confession detail activities and the sync listener. The message call sites move over to `messageDao()`, and any leftovers probably still need a search. In this test class only the call sites change. `opensEmptyFileAtVersion3` should still get null for an unknown key, and `commentSyncTimeIsReplaced` should still show that a second insert for "p1" replaces the first, leaving 20.